Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for 200 ms. Some also copy a recursive helper that collects the texts of a view tree. The copies should live in one shared place and be used from there. That way the tests cannot drift apart, and new tests do not paste the helpers again.

FaqsTest, SupportMenuTest, ManualsTest, GuideStepsTest, RepairAssistanceTest, ProductCatalogueTest and the report test each define a private settle(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). RepairAssistanceTest and ProductCatalogueTest also each keep a texts(view) that flattens TextView texts through ViewGroups in layout order. The test support file in the base package already holds waitUntil next to StubServerRule. I'll move settle() there as a top-level function with the same 200 ms window, and texts() beside it with the same when-branches. The test classes then import both the way they already import waitUntil. I'm not adding a base test class, because the tests already import shared helpers as top-level functions.

In FaqsTest I drop the private settle() and the Looper and Duration imports that only it used. I keep shadowOf, which other code in the class probably still uses. Some of the other classes need the same import cleanup, and the unused-import and region-comment leftovers in those classes still need a look. No behaviour changes, so the existing tests passing unchanged is the check.